The PopupWindow constructor passes bare numbers where AWT expects named values: the event mask given to enableEvents and the alignment given to the button panel's FlowLayout. A reader has to look these up or trust a comment. Naming them makes the setup readable and harder to get wrong later, without changing behaviour.

The constructor calls enableEvents(64L) and, besides the comment above it on why the mask is needed, names it only with a trailing comment saying it means AWTEvent.WINDOW_EVENT_MASK. It also builds buttonPanel with new FlowLayout(0, 5, 0), where the 0 is the alignment argument. The value 64L matches WINDOW_EVENT_MASK, and 0 matches FlowLayout.LEFT. So switching to the named constants keeps behaviour the same. Window events keep reaching processEvent, and the buttons stay left-aligned with a horizontal gap of 5 and a vertical gap of 0.

I'm using the library constants rather than adding local named fields, because AWT already defines them and readers know them. Once the code names the mask itself, the trailing comment can go. I still need to check that the file imports AWTEvent and FlowLayout, either directly or through a java.awt wildcard. No test should change, since behaviour does not. An existing check that the window handles closing and activation still covers the mask.